The public lookup table in ViewGroupTypeMap has a cryptic, dollar-laden name that is hard to read and search for. Its static initializer also carries unused local variables. The table should get a plain, descriptive name and the initializer should be tidied up, with the mapped values left exactly as they are.

ViewGroupTypeMap builds an int array sized to the ViewType enum and fills a few slots inside separate try blocks that catch NoSuchFieldError. Entries that are never set stay 0. The array is published as $SwitchMap$app$replay$ViewType, a name whose meaning is unclear. Three of the try blocks also declare a local viewType set to ViewType.VIEW_GROUP that is never used. I'll rename the field to viewTypeCases, which matches maskLevelCases in MaskLevelMapping, and drop the dead locals. The writes to mapping[3], mapping[1] and mapping[2] stay unchanged.

Without those locals, the three blocks no longer touch any ViewType field. The catch clauses are then effectively inert, but I'll keep them for now so the structure matches the other blocks. Every caller that reads the old field name must be updated, and I still need to search the project for them. A test should check that the array length equals the number of ViewType values, that slots 3, 1 and 2 hold 2, 3 and 4, and that unset slots are 0.